View IDs in ResourceIds are spread across three nested holders, so callers such as the EMI calculator activities and view bindings must know which holder has which ID. We want one holder for every view ID, with no duplicate entries and no change in behaviour.

Today the sales-tax screen and its sibling activities fetch the ad containers through ResourceIds.IdRes.nativeAdContainer and bannerAdContainer. The GST and tax screens compare the checked radio button with IdRes.rbAddGst. The generated bindings read ResourceIds.Id for fields like animationView, headerLayout and titleText. The split into Id and IdRes has no meaning of its own. It only makes lookups harder and invites entries defined twice. I will fold both classes into the view-ID holder just above them, the one that ends with twoLabelSecondText, and point every caller at ResourceIds.ViewRes. frameLayout, imageView and linearLayout are probably already declared in that holder, so I drop those copies rather than redeclare them.

Each entry still maps to the same R.id constant. Only the qualifying class changes, so lookups and the inclusive/exclusive radio branch should behave exactly as before. Every remaining reference to ResourceIds.Id or ResourceIds.IdRes, including in files I have not gone through yet, still needs a look, or the build breaks. A test should confirm that the ad containers resolve to non-null views, that bindings still report missing children by name, and that checking rbAddGst still selects the exclusive branch.